Right now, when the estimation engine cannot load the image or the grammar, it fails silently: the exception is swallowed and nothing is reported. Instead, these failures should reach the caller, so that a bad path, missing resource bundle or broken grammar shows up rather than leaving the engine half-initialised without any sign.

Inside a try block, the constructor in EstimationEngine gets the "resources.jminer" bundle, builds a JMiner, loads the image from iUri, and loads the grammar from gUri through Grammar.loadURL. The catch for Exception has an empty body, and the comment above the try block admits the result: failures produce no output. So a missing file, a malformed URL or a grammar parse error leaves the object looking as if it was built fine, and the trouble only shows up later, far from where it started. I plan to wrap the caught exception in a RuntimeException and rethrow it, keeping the original as the cause. I prefer this to declaring checked exceptions because the constructor signature and every caller stay unchanged. I prefer it to just printing the stack trace because the caller should have to deal with the failure.

I also need to update the comment so it describes the new behaviour. Anything that used to go through the catch quietly will now throw, so callers that relied on that silence probably need a look. A test should pass a path that does not exist, or a grammar that cannot be read, and check that a RuntimeException comes out with the original exception as its cause.